On a device in Korea, a config that lacks one of its sections is still taken up, or at least nothing checks that it is not. The tests cover only how the custom parameters are read. A v3 config without its "image" list, or a v4 config with "video_rtb" but no "img_rtb", should be turned away: the SDK should not report it as parsed and should not start working from it. This matters because the SDK must never run ads from a half-formed config. It should instead keep whatever it would otherwise use. The behaviour needs a test so it stays this way.

Today the test class has one helper, parse. It builds a complete offline config inline: a "global" object with every field, including custom_parameter_3 and custom_parameter_4, and a "cfgs" object holding empty "video" and "image" arrays. It passes the config as a string to Config.getInstance().initV3 with the offline flag set. It then asserts that the completion callback ran. Every existing test goes through that path, so only the well-formed case is pinned down. Nothing says what initV3 or initV4 should do when a section is missing. The config parser itself probably needs a check so that it returns before calling the callback when a required key is absent. That code still needs a look, to see whether it currently calls the callback, throws, or partly applies the payload.

To build broken variants I need the JSON as an object, not as a string that has already been handed to the SDK. So I am splitting parse: a static json(customParameter4, customParameter3) returns the JSONObject, and parse turns it into a string, calls initV3 and asserts success exactly as it does now. The existing tests keep their behaviour, and a new test can change a fresh copy. I chose this over adding parameters or flags to parse, because each broken case is easier to read as one direct edit to the object.

The new test builds two payloads. The v3 one has "image" removed from "cfgs". The v4 one adds a "version" object with data_version "v4" and an ab_test_group_id, adds an empty "video_rtb" array, and leaves out "img_rtb". Both go to the same singleton, through initV3 and initV4, and both callbacks set one shared flag. The test asserts that the flag is still false afterwards. One flag catches either version wrongly accepting its config. I also update the class comment so it says the class covers taking a config up, not only reading custom parameters.

There is an edge case. Config is a singleton shared across tests. A rejected config should leave no partial state that changes the results of the custom-parameter tests, whichever order they run in. If the new check is placed before any field is applied, this holds. I want to confirm that when I change the parser.